When a document push arrives from FCM without a TTN number, creating the notification crashes the app instead of quietly logging the missing number and skipping it. A push without a number should be logged and ignored, not crash the process.

In createDocumentPush, notificationId is computed from Math.abs(ttnNumber.hashCode()) before the TextUtils.isEmpty(ttnNumber) guard runs. TextUtils.isEmpty treats null as empty, so the guard is written to handle a null number by logging to Crashlytics and returning. It never gets the chance, because hashCode() on a null ttnNumber has already thrown a NullPointerException. An empty string does not crash, since its hash is 0, but null does. The fix is to compute the id after the early return, right before it is needed. A null check inside the hash expression would also work, but it would produce a meaningless id for a push that is about to be dropped anyway.

The id's value and the comment about both button intents carrying it stay the same, so the receiver's cancel logic is unaffected. A test should call createDocumentPush with a null number and with an empty number, and check that each returns without throwing and without building a notification.